The comment-delete route test signs a user in and adds a comment owned by that user, but it never marks that user as the current one on the device. The comment screen may only offer deletion on the signed-in user's own comments, so the test should reflect that.

The test opens the app signed in, adds a comment on work "w72" owned by the user given to the callback, and opens "comment/index/w72". It never stores that user's id under "user_id" in SessionManager.sp. The screen probably decides ownership by comparing a comment's author with that stored id. If so, the comment does not count as the user's own, and the delete path the test walks either does not appear or should not appear. The new reply-menu test and the real-name test do the same thing: they write the id with putString("user_id", user.toString()).commit() inside the openSignedIn block.

I am following that pattern here rather than changing openSignedIn itself. Other tests may rely on no id being stored, and that needs a look before any shared change. I use commit rather than apply so the value is written before the route opens. I also add the SessionManager import and a short comment. The test should still show that the comment is gone after deletion.